The all-mobile best offers screen still calls view-model and base-fragment methods by their old names and maps offers with the old entity conversion, so it no longer matches the shared offer APIs the other offer and store screens now use. It should build and behave consistently with them.

The fragment forwards onOpenLink to offersViewModel.openLink and onNavigateLink to mainViewModel.navigateToLink. When it has rows and hits a status error, it calls showErrorStatus. The responseData observer maps each appOffers entry with toEntity("", cleaningFuns). Other screens are moving to a common vocabulary: StoresFragment and the new NorroLorFragment use showStatusError, and OffersFragment calls loadOffersData. So this fragment has to follow the same names: showStatusError, mainViewModel.openLink for navigation, offersViewModel.setMessage for the in-page link, and a dedicated toBestOfferEntity() mapper that takes no prefix or cleanup list.

I am renaming call sites rather than adding old-name aliases in the view models, so there is one API. The cleaningFuns list stays declared in the observer. I still need to check whether anything later in that block uses it, or whether it is now dead. The empty-list branch still shows clNoData and keeps the adapter items, and I am not changing that. A test should check three things: link taps reach setMessage and openLink, an error with rows present calls showStatusError, and the mapped list matches the response's appOffers.